The embedded web view container handles page events (progress, fullscreen custom views, page start/finish, received errors), but when handling one of those events fails, nothing tells the user or the logs. The page can be left in a loading or half-updated state with no explanation. A failure while handling a web chrome or web view client event should be logged and should appear in the page's error text, the same way a received load error does, with loading stopped. Event handling that works today must keep behaving the same.

Today the container holds two observer lambdas. The chrome observer sets progress, stores the custom view callback and shows the overlay on OnShowCustomView, and on OnHideCustomView removes the overlay, calls onCustomViewHidden and clears the callback. The client observer hides the error text and sets loading on OnPageStarted, clears loading on OnPageFinished, and on OnReceivedError stops loading and shows the description in the error text. Neither has an error path, so a throw from these handlers has nowhere to go.

I want each kind of event to have an error path alongside it. The paywall container in this change moves the same way: handlers become static companion functions that take the instance as their first argument and return Any, and a small function object picks the one to run by an integer key. I follow that here. WebViewEventFunction(this, 0) runs the chrome handler and WebViewEventFunction(this, 2) the client handler. The error variants, onWebChromeError and onWebViewClientError, probably sit on the keys in between, but I still need to check how that class maps keys to functions. I keep the two Observer fields, each now passing its event to its handler, so the init code that observes the LiveData does not change. Since the functions live in the companion, they reach customViewCallback and appWebView through the container, which works because companion functions may touch private members.

The error display is now needed in three places: the received-error branch and both error handlers. So I move "stop loading, set the text, make it visible" into one private showError that takes a nullable CharSequence. This matters because Throwable.message can be null, and the error text then just ends up empty, with no crash. The error handlers log with Timber.e before they show the error. OnHideCustomView with no stored callback must still remove the overlay, and the safe call keeps that working. The handlers return Unit as Any because that is the contract the function object expects.

Tests should check that the existing behaviour stays the same: progress gets passed on, show and then hide calls onCustomViewHidden exactly once and clears the callback, page start hides the error and sets loading, finish clears loading, and a received error shows its description. For the new paths, both chrome and client errors should stop loading, show the throwable's message, and cope with a null message. A test should also prove that keys 0 and 2 reach the chrome and client handlers and not each other's.